When registration is refused by the service, for example because the user name is already taken, the app ignores the reply's reason and carries on as if it succeeded. Users should instead see the service's message and stay on the registration screen, so they can correct the problem.

Right now registerationTask's onPostExecute walks the "Records" nodes and calls xmlparser.getValue(e, "Message"), but it throws the result away. It only keeps OrgID and UserID and then goes on with the success path, so it treats any non-empty reply as a successful registration. The cause is simply that Message is never checked. The same pattern is being fixed across the other tasks, such as saveSymptomsTask and the addMedicationAndDoses tasks. I'll match their approach so the behaviour stays consistent.

I'll keep the last Message seen in the loop, starting from an empty string. After the loop, if it isn't "success" (compared case-insensitively), I'll dismiss progressBar, show the message through Utils.showAlert with the str_ok button, and return before the rest of the try block. Flag_for_login_redirect is already set to 1 before this point and stays set. A reply with no Records leaves msg empty, which now counts as a failure and shows a blank alert. A test should cover three cases: a "Success" reply still proceeds, a refusal shows its text and stops, and an empty Records list doesn't proceed.